Nothing checks that ink coupons chosen on the order confirmation page stay chosen when the picker is reopened and a row that was off screen is involved. A coupon picked earlier could silently drop out of the total. We want a test that pins the combined discount.

The flow tests already cover placing orders and paying, but not choosing several coupons in the ink-fund picker. The risk I want to guard against is selection state that depends on which list rows have been shown. If a selected coupon's row is far down the list and is not drawn when the picker reopens, tapping another row could rebuild the selection from only the visible rows and lose the earlier choice. I have not confirmed whether the current adapter does this. The test itself will answer that, and if it fails, the fix needs a separate look in the picker code.

For setup, I give the buyer eight 10-unit coupons through st.give, so the list is long enough that row 8 is probably off screen at first. Then I place an order with the recommended item and a mounting option, and confirm it. After that I open the picker twice, tapping row 8 the first time and row 1 the second, pressing use each time. The assertion is that the coupon line on the confirmation page reads "墨品劵   20.00元", meaning both coupons are counted and not just the last one tapped.